Tapping "External Player" in settings currently opens the list of installed apps to pick from. That skips the player the user already saved. It also gives no way to see or remove players that are already added. The option should first open the saved external players' list. When that list is empty, it should offer to add a player from the installed apps, and the settings test should follow this flow.

Today SettingsOptionSelector maps "External Player" to ShowExternalPlayerListActivity, the installed-apps picker. The saved list, AddedExternalPlayerActivity, is reached nowhere from settings. That is why the test builds an Intent to it by hand. I'll point the option at AddedExternalPlayerActivity and swap the import. I'm keeping the picker reachable from the saved list's add control rather than adding a second settings entry. The test will rely on that control through R.id.ll_add_player. I'll check that the picker still writes live_player_package_name the same way when launched from the saved list.

In the test, the fifth option now has to land on AddedExternalPlayerActivity while the list is empty. Then a click on ll_add_player must start the picker, which I pick up with getNextStartedActivity. From there the VLC selection proceeds as before. After the package is saved, the test should click the same option again, not build the Intent directly. It then checks that the saved list holds exactly one entry and that removing it brings back the empty state. That pins down both the new routing and the list's refresh after a player is added.